The prayer home-screen widget shows nothing useful. Its provider already asks the prayer settings code to redraw it, for example when the widget is resized, but nothing fills the widget in. The widget should show the name of the next prayer and the time it falls, computed from the same prayer times the app uses for its alarms. When no location has been set yet, it should instead ask the user to open the app and set their location.

AdhanSettings already computes the day's prayer times in getPrayerTimes. Any time at or before now is pushed to the same prayer tomorrow, so the returned array holds the next occurrence of each prayer. That makes the smallest of the five entries the next prayer, with no extra date logic. After the last prayer of the day, everything has rolled to tomorrow and the earliest one wins naturally. AlrerexWidget's onAppWidgetOptionsChanged already calls AdhanSettings.updateWidgets, so that entry point has to exist here and do the drawing.

I'll add one static method. It takes the application context, builds a single RemoteViews from R.layout.alrerex_widget, and fills w_name and w_time. It then pushes that view to every id that AppWidgetManager reports for AlrerexWidget. I'm deriving the next prayer from the native computation rather than from anything the UI hands over. That way the widget stays correct when the app isn't open, and it always agrees with the alarms. When getPrayerTimes returns null, which probably means no saved location, I show the prompt to open the app and blank the time. The name comes from prayerNames[i], so that array must line up index for index with the times. The time uses DateFormat "h:mm a", a fixed 12-hour pattern.

I still need to check that the layout defines w_name and w_time, and that the provider is declared in the manifest. A test should pin three things. A set of times where some have passed should select the earliest remaining prayer and its matching name. Times where all have rolled to tomorrow should pick the first prayer. A missing location should give the prompt text and an empty time.